On a scenic spot's detail page, tapping the arrow under the summary should reveal the spot's guide links (such as "游玩攻略"), but the grid does not stay open. It should open on tap and stay open until the user taps the arrow again.

In `AttractionsDetailAdapter`, every bind of the summary row sets `attraction_typelist` to GONE. The `attraction_desc_more` click handler toggles the grid. Per its own comment, showing the grid triggers a full rebind, and that rebind collapses the grid again straight away. I could drop the rebind, but it is probably there so the surrounding rows lay out again. So I keep it and have the adapter remember whether the grid is open. Bind then restores that state instead of always hiding the grid, and the click handler updates the stored flag whenever it toggles.

The test in `ScenicSpotTest` should catch the real failure. It opens spot s1 and waits for its title. Then it clicks the arrow inside `recy_list` and lets the app run briefly, so any rebind has time to happen. It asserts that `attraction_typelist` is still shown and that its contents include "游玩攻略". After that, the existing favourite-button checks continue unchanged.